Two problems on the inspection-station screens. First, on the date-range pickers, a start date can be changed to fall after an end date that was already chosen, and the stale end date stays, so an invalid range can go forward. An end date that ends up before the new start should be cleared so it has to be picked again. Second, when loading another week's schedule fails, the week still on screen loses its entries, so its cells cannot be booked. A failed load should leave the shown week bookable.

In the two date fragments, picking a start date only checks the start against today and then sets tv_date1; tv_date2 is never touched. So a user can pick an end date and then move the start past it. The fix clears tv_date2 whenever it is non-empty and the new start is after it, using the same twoDateDistance comparison the end-date picker uses. A start equal to the end keeps it, so the test must cover both sides: end Monday+5, start Monday+3 keeps the end, and start Monday+7 clears it. Then tapping next should report the missing end date on the price screen ("请选择设置结束日期") and the missing end time on the date screen ("请选择结束时间"), which shows the clearing took effect.

In JianCeZhanDetailFragment the slot lists are cleared before the request is sent. If the request fails, or returns a code other than 200, setUI is never called. The grid keeps showing the old week, but the entries its cells read are gone, so a tap finds nothing. I could rebuild the grid empty on failure, but keeping the current week usable is friendlier. So the clearing moves inside the 200 branch, just before the new records are appended, and it still prevents stale entries from shifting the date indices.

The test opens next week, points ServerRequest.address at an unreachable local port, and taps tv_last to load another week. It expects the "与服务器通讯失败" toast, then restores the address. Tapping next week's Monday 08:30 cell should then still open the submit fragment with that date and time. The related hardening in other fragments for unreadable responses and null logos ships alongside, but these two behaviours are what I want pinned here.